Toast calls across the app's fragments and activities pass bare numbers like 0 or 1 as the display duration. This is hard to read, and it is easy to get wrong. Every such call should state its duration with Android's named constant, and what users see should not change.

In FirstPingCeFragment, two toasts pass a literal 0 as the duration. One is the "网络连接错误" message in the failure path. The other is the "没有更多数据了" message shown when a page load returns nothing. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the bare number hides the intent and gives lint something to flag. A shared helper wrapping Toast.makeText is the other option. I'm not taking it, because it would touch far more code and change call shapes for no gain over naming the constant.

The same pattern runs through other fragments and activities. Most use 0, but SendMessageActivity passes 1 for the "没有SD卡" message, and that has to become Toast.LENGTH_LONG, not LENGTH_SHORT, so its longer display is kept. A couple of call sites carry comments explaining that 0 means LENGTH_SHORT; once the constant is in place those comments may be worth another look. Nothing else changes, so no test is needed beyond checking that each call compiles and keeps its duration.